Some local variable names in the connections code misdescribe what they hold, and this makes the connection-status logic harder to follow than it should be. In the code that collects version ids for a list of services, the map from `getVersionLinkNameMap()` is named as if it held version ids. In the connected-status check, an iterator over connection environments is named as if it were a single entity. Rename these locals so each name matches what it holds. Behaviour must stay exactly as it is, with no change to which version ids are collected or how connected status is decided.

In the loop over `servicesList`, each `ServiceInfo` hands back `getVersionLinkNameMap()`, and the result goes into a local called `versionIdMap`. The loop body shows what the map really holds. It takes each entry's key as `versionLinkName` and passes it to `ZCConnector.getInstance`, and only the connector built from it gives a version id through `getVersionId()`. So the keys are link names, not ids, and the name `versionIdMap` suggests the ids can be read straight off the map. The honest name is `versionLinkNameMap`, which matches the getter. The `size() > 1` check and the entry loop refer to the same variable and get the new name too.

Further down, the ALL-environment branch calls `getConnectionEnvironmentEntities()` and stores the result in `connectionEnvEntity`, typed `Iterator<Connection_Environment>`. Two while loops read from it, one in the user-access branch and one in the shared-access branch. A singular "entity" name on an iterator makes `connectionEnvEntity.next().getConnectionEnvironmentId()` look like a call on one row. I'll rename it `connectionEnvironmentItr`, which fits the `Itr` suffix that `ZCUserConnector` already uses for `dynamicOAuthConfigItr`. Every `hasNext()` and `next()` call in both loops has to follow the rename.

I'm renaming rather than restructuring. It would be tempting to pull the two loops into a helper or reshape the version-id branch. But these are behaviour-sensitive paths: the non-proxied versus flow-proxied checks, the primary-user lookup, and the first-authorization-only rule for shared access. Keeping the edit to names keeps it easy to review, and a mistake here would show up as a compile error rather than a change in results. The same kind of cleanup fits nearby classes as well: typos like `primatyConnectedUserId` in `ZCUserConnection`, a duplicated null check in `ZCUserConnector`, and a redundant ternary in `ZCUserConnectors`. Each of those is also a change with no effect on behaviour.

The main risk is missing an occurrence, and since these are method locals, the compiler will catch that. I should also check that neither new name clashes with another local or field in scope. Within the lines I'm touching, `versionLinkName` and `itr` already exist but differ from the new names. I still need to look over the whole method for any other clash.

No new test logic is needed. The existing tests on connected-status resolution and version-id collection should pass unchanged. They should cover a service with several version link names against one with a single version, and ALL-environment connections under both user and shared access. That confirms the rename left the control flow alone.